The hub jobs test reads the digital-output rows through a lookup of the output list that may return nothing, yet uses the result as if it cannot. If the list is missing, the failure is unclear. The lookup should fail clearly on a missing list, as sibling device tests already do.

In the step that assigns a job to each digital output, the test starts the next screen as a plain android.app.Activity. It waits until "DO1" and "DO4" show and no dialog is up. Then it calls getChildAt(row) on the result of findViewById<RecyclerView>(R.id.do_list) to find the "Not used" field for rows 0 and 1. The platform findViewById is probably annotated as possibly returning null, so the call leans on a nullable result. It likely draws a nullability warning. If the list were missing, the failure would not point at the lookup.

I am adding a non-null assertion on the lookup itself, which is the same form the charger tests use with findViewById<TextView>(...)!!. A missing list then fails right at that line. The rest of the walk stays unchanged: the click-listener search up the parents, the per-row options "Diesel generator" and "PV-ready heat pump", and the non-null assertion on viewWithText. No production code is involved. A run should confirm that both rows still resolve and that behaviour is otherwise the same.